Many hand-maintained binding classes identify the theme-manager variable with a bare literal, 24. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for "tm" ever shifts, every one of these classes silently stops accepting or announcing the theme. They should refer to one shared definition instead.

Right now ListItemAgentEmptyBinding compares variableId against 24 in setVariable and calls notifyPropertyChanged(24) in setTm. A comment spells out that 24 is the tm id. The same literal is repeated across many sibling bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. If the id table is regenerated and "tm" gets a different number, setVariable would return false for the real tm id, so the theme would never be applied. Observers would also be told about the wrong property. Nothing fails to compile when that happens.

I'll point every site at one named constant, BindingIds.tm, and import app.res.BindingIds in each file. I'm not adding a per-class constant, because that only moves the duplication around. HomeBindingImpl still uses a literal 28 for homeModel. That probably deserves the same treatment later, but I'm leaving it alone here. A test should check that setVariable(BindingIds.tm, themeManager) returns true and applies the theme. It should also check that an unrelated id returns false.